When the banner is first set up, the configuration object handed along is empty, so whatever receives it cannot tell which controller owns the banner or which activity window it belongs to. The setup should carry both. Ad initialization and the container reference should also follow the shared conventions used elsewhere.

Right now the banner setup path builds an anonymous, empty AdConfig. The first time through, when holder is null, it calls Bootstrap2.init(), creates the AdBannerManager, stores the blAdMobContainerView in adContainer and points container.adController back at this. The config probably goes on to showBanner, but it carries nothing. Code downstream has no way to reach the owning controller or the Activity. An anonymous class does capture the enclosing instance, but nothing can reach that reference through the AdConfig type. I'll replace it with a named static nested class that implements AdConfig and exposes the host controller and host activity as public final fields. Then a receiver can cast to that type and read them directly.

Two other edits go along with this. Initialization moves to initAds(), which the InterstitialManager constructor now calls as NativeAdHolder.initAds(), so the banner and interstitial paths share one entry point. The container is assigned to this.container instead of adContainer. I still need to check that every reader of adContainer is updated.

One edge case: the config now holds a strong reference to the Activity, so it must not outlive that window. A test should check that the config object passed on carries this controller and the same activity. It should also check that the one-time setup runs only while holder is null.